The background movie-list refresh still runs against the old movies-list holder and user holder, not against MovieRepository and the session manager that now own the API client, the cache and the signed-in user. The splash screen waits for a MoviesUpdatedEvent when the list loads, so the refresh needs to run through the repository and end with that event every time, even when loading fails. The saved sort order must still apply, and popular must remain the fallback.

Today the else branch of DeferredTask.run casts arg1 to MoviesListRes and reads the user from User.holder. It reads "movies_order" from user.preferences and uses it to index into the orders. A missing user, an unreadable preference or an index out of range all leave the order at popular. It then calls apiClient.getMovies(order), stores the result under "movies_list" with cache.save, compares the list hash with lastHash to log changed or nochanges, and posts the event. I want this branch to take a MovieRepository and get the user from SessionManager's instance holder. For that to work, MovieRepository has to expose its apiClient and cache, which are private now. On the session side the preference store is named prefs. The client call there is getItems, which I cast to List<Movie>, and the cache method is put. I could keep a thin MoviesListRes adapter around the repository, but that would leave two owners for the same client and cache.

I am also making MoviesUpdatedEvent.movies nullable. The splash screen relies on that event, and the failure path with an ApiException probably has no list to send, so it still needs a way to post an event. The repository gains an entry point the splash screen can call, and it delegates to the existing refresh. The call sites that build DeferredTask with this kind, and the readers of event.movies, still need a look for null handling. A test should check four things: a stored index selects the matching order, a missing user or a bad index gives popular, the list is cached under "movies_list", and a failed load still posts an event with isSuccess false.